The binding classes resolve their layout resource IDs through `app.resources.LayoutIds2` rather than the project's usual `LayoutIds` holder. Country update and the other binding classes should resolve their layout IDs through `LayoutIds`, so that every binding references one consistent place for layout identifiers.

Right now `CountryUpdateBinding.inflate` passes `LayoutIds2.countryUpdate` to `ViewDataBinding.inflateInternal` with a null parent and attachToRoot false, and the class imports `app.resources.LayoutIds2` for that purpose. The sibling bindings do the same thing: NameUpdate, PhoneNumber, ComposeView, Animation, OnboardingPager, BaseLottieProgress, FormLayout, PhoneNumberUpdate, TransactionHistory and InputFormBindingBase. The "2" suffix is unclear and sets these apart from the rest of the layout references. The cleanest fix is to point every one of them at `LayoutIds`, both in the imports and in the fully qualified references. Keeping both holders around would only preserve the split.

The inflate semantics stay the same: no parent, not attached, component passed through. I still need to confirm that `LayoutIds` defines `countryUpdate` and every other field these bindings use, and to search the other files for leftover `LayoutIds2` uses before it can go. A test should inflate each binding and check that the root view comes from the expected layout.